ScreenNameSetter calls getCurrentScreenName on the measurement service, but the service interface has no such method. The screen-name task should reach the service like the app-id and instance-id tasks do, and end cleanly through its completion path when no service is loaded.

MeasurementSdkService declares getGmpAppId, getCachedAppInstanceId, onActivityDestroyed and other calls, but nothing for the current screen name. ScreenNameSetter resolves the service through TaskScheduler.resolveService and calls getCurrentScreenName on it, so that call has nothing to bind to. The setter also holds a ScreenListener and, on completion, clears its listener with setListener(null). That does not match how the other tasks hand back a string result. I am adding getCurrentScreenName(AppIdCallback) to the interface, and I am listing ScreenNameSetter among the callers in the interface's doc comment.

I reuse AppIdCallback rather than introduce a dedicated screen callback type. The receiver only gets a string, or null, the same shape as the app-id result. ScreenNameSetter then takes an AppIdCallback, calls onResult(null) in onComplete, and uses Preconditions.checkNotNull instead of NullChecks. Any implementations of MeasurementSdkService and any code that builds a ScreenNameSetter with a ScreenListener probably need updating, and I still have to check where those are. A test should confirm that with no service loaded the receiver gets exactly one onResult(null).